The renderer hooks that the content-stream interpreter calls for path painting, clipping and transparency groups have names that do not match what they do. Even-odd fill is called setClipping and even-odd clip is closeAndFill. The plain stroke operator goes through strokeRect, and transparency groups begin with setColor and are painted by applyTransform. Anyone implementing or reading a renderer has to look up the class comment to learn what each hook means. I want these hooks named after the PDF operations they carry out, across the abstract renderer, the interpreter and the recording renderer. Behaviour must stay exactly as it is.

Today ContentStreamRenderer sends each operator to an abstract hook on AnnotationRenderer, and its class comment explains the mapping. "f*" calls setClipping. "B", "b", "B*" and "b*" call strokePath(state, true) and setOutlined. "S" and "s" call strokeRect. An even-odd clip (clipMode 2) calls closeAndFill. Transparency groups use setColor, endGroup and applyTransform. In PdfRenderRecorder the bodies already do what the operators need. For example, setClipping transforms the path by the device matrix and fills it, and setColor creates a new LayerState after flushing pending items. So the trouble is only the names, not the logic. That makes this a pure rename, and I will not touch the method bodies.

I will take names from the operations themselves: eoFillPath, fillStrokePath, eoFillStrokePath, strokePath, eoClip, beginTransparencyGroup and paintTransparencyGroup. The helper that strokeRect delegates to, setFillColor, takes the stroke colour as its argument, so it becomes strokePathWithColor. I am leaving fillPath, clip, endGroup and fillRect as they are. The first three already describe what they do, and fillRect is a non-abstract no-op that the interpreter calls for nothing I am changing.

One edge case needs care. The old strokePath(state, boolean) was the fill-then-stroke hook, and the new strokePath(state) is the plain stroke. Because the parameter lists differ, Java would accept a stale call and treat it as an overload. So I have to rename the two-argument version to fillStrokePath in the same step, and make sure every "B" and "b" call site moves with it. Otherwise a caller could end up stroking without filling. The same check applies to any other AnnotationRenderer subclasses in the project. Each of them has to rename its overrides, and because every override keeps @Override, the compiler will report any that I miss. Both Javadoc passages that name the old hooks also need updating: the ContentStreamRenderer class comment and the comment on endSoftMask.

To test this, I would pin down the operator-to-hook mapping with a recording AnnotationRenderer stub. It should check that "f*" reaches eoFillPath, "B" and "b" reach fillStrokePath, "B*" and "b*" reach eoFillStrokePath, "S" and "s" reach strokePath, and that a W* clip reaches eoClip. I would also render a page that uses these operators and a transparency group through PdfRenderRecorder, and confirm the recorded items are the same as before the rename.